Activity result and request codes are hard-coded as bare numbers, such as 12019 for file selection, across many views and logic classes. Senders and receivers can drift apart unnoticed. I want these codes defined in one shared place and referenced by name, so that they stay consistent and readable.

In this file, CreateViewFile.onActivityResult accepts a result only when requestCode equals item.getFid(), resultCode is the literal 12019, and data is non-null. It then clears the file list and rebuilds it from the returned data. The same 12019 literal appears in another CreateViewFile, in PicAndFileUploadManager and in OrderInfoLogic. Other magic numbers recur in the same way: 12040 for areas, 12031 for fac selection, 12026 for mark, and the 100000 camera offset. A typo in any one copy would silently drop results. I am replacing the literal with a named constant from a shared IntentKey class under org.talbenor.data. Per-class constants would only move the duplication.

The condition must keep the same meaning, so the constant must hold exactly 12019. The fid check and the null check stay as they are. Whatever activity sets this result probably needs to use the same constant, and I still need to check that. A test should confirm that result_code_file equals 12019 and that a matching result still replaces the file list.